When the user taps a sound mode chip or adjusts the volume in the sound settings, no preview sound plays. The settings should play the matching sound for that action right away, so the user can hear what the choice sounds like before leaving the screen.

SoundPlayer already runs its sound logic on its own worker thread and turns an ActionType into playback through dispatch, which record and recordAction both call. The sound settings report choices through the PackSelectionListener interface, and they need a listener to play a preview. The simplest route is to make SoundPlayer implement that interface itself, so the settings can be handed the player directly. Writing a separate adapter class would only forward to dispatch anyway. So onPackSelected and onPackDeleted each dispatch the given ActionType. onIndexChanged, onRefresh and onRemoveAt have nothing to play, so they stay empty.

The settings code probably has to change where it builds its listener, so that it passes the player. That still needs a look. It also needs checking that the dispatch path respects the user's current sound settings for previews. A test should confirm that a chip selection and a volume change each lead to exactly one dispatch of the matching ActionType. It should also confirm that the index, refresh and remove callbacks play nothing.